When fromOMG is run with an unrecognised option such as -x, it does not reject it clearly. It should print "Invalid argument" followed by the usage text to standard error and write no output file. That way a mistyped flag fails visibly instead of being treated as a normal run.

The command-line entry point fromOMG.main probably handles known flags and positional arguments, but an unknown dash-argument either slips through as a positional value or is silently ignored. That gives the user no hint that the command was mistyped. I want the argument loop to detect any flag it does not recognise and then print a localized "Invalid argument" line, followed by the existing "Usage: " text, on System.err. After that it should return without converting anything. The message text goes into fromOMGMessages under a new key, the same way the other strings are looked up, rather than being hardcoded.

In the test, I redirect System.err into a buffer and restore it in a finally block so other tests are unaffected. I then call main with "-x", the sample input and an output path. The test pins down two things: the captured text starts with "Invalid argument\nUsage: ", and the output .xmi file is never created. The newline check means the message must be printed with a plain "\n" separator. I still need to confirm how main currently emits its usage text so the two parts line up.